In PuzzleExporter, the field holding the in-memory stream that the exported puzzle bytes are written to is called byteOutput. That name reads much like dataOutput and hides what the field actually is. It should be renamed to something that clearly names it as the byte buffer, so the export and cleanup code reads unambiguously. Behaviour must not change.

The export method creates a ByteArrayOutputStream in byteOutput and wraps it in a DataOutputStream held in dataOutput. It writes the puzzle attributes through dataOutput, flushes, and copies the result into byteArray with toByteArray(). In the finally block it closes dataOutput and then byteOutput. Each close is guarded by a null check and nulls the field if closing throws. The trouble is only naming: byteOutput and dataOutput look like two parallel outputs, when one is really the backing buffer for the other. I'm renaming it to byteBuffer and leaving the logic as it is.

Every use has to change together: the construction, the wrapper's constructor argument, the toByteArray call, and the null check, close and reset in cleanup. The field declaration probably sits elsewhere in the class and needs the same rename, and other places that touch the field still need a look. A byte-for-byte comparison of exported output before and after the rename would confirm nothing changed.